The state provider for the offline text-to-speech screen still reads its values through the view model's older progress, busy, engine, speech-rate, pitch and current-text accessors. The view model's state is being reorganised, so the provider has to read the reorganised state instead or it stops building. Every state index must keep reporting what it does today. The launch-intent check should look at the same engine the screen reports as selected. The progress spinner has to keep following the same progress value. The comment on the "active" state also misleads readers and should be corrected.

`OfflineTtsStateProvider` maps each state index to a view-model read. Several of those reads point at members the view model is reshaping. Progress comes from `speechProgress`. Busy state is read as the `isBusy.value` property. Index 5 checks `ttsEngine.value?.launchIntent`. Speech rate and pitch come from `speedSteps.current()` and `pitchSteps.current()`. The text being spoken comes from `getCurrentSpeech()`. I am moving each read to its counterpart: `playbackProgress`, a function call `isBusy()`, `selectedEngine`, `speechRateValue.floatValue`, `pitchValue.floatValue` and the `currentSpeechValue` property. The default of an empty `TextFieldValue` on the text fallback stays.

Index 5 deserves care. Index 15 already returns `selectedEngine.value`, so reading the launch intent from the same source makes the two indices agree on which engine they describe. Before this, they could probably diverge if `ttsEngine` and `selectedEngine` ever held different values. For indices 8 and 10, `floatValue` hands back a plain float. I still need to check that callers expect a float and not whatever the step helpers returned.

The comment on index 1 says a null progress counts as active "because null != 0.0f". The comparison `playbackProgress.value != 0.0f || errorMessage.value != null` still treats null as active, because null is not equal to 0.0f. The condition itself stays the same. I am rewriting the comment to say that any progress other than 0, or a pending error, counts as active. Index 2 still requires the progress to be non-null, so the two indices keep their current split. Index 20 keeps its bounds. It is true only when the text length is greater than the maximum input length minus 500 and no more than the maximum. For example, with a limit of 4000, lengths 3501 through 4000 give true.

Outside this file, `ShowProgressIndicator` reads the same progress. It must switch to `playbackProgress` too. It still forces the value to null while an error is shown, so the spinner stays indeterminate. Other users of the old accessors need a look as well. A test should pin each index against a view model set up in known states:
- index 1 true for a null progress, for a nonzero progress, and for a pending error;
- index 2 false for a null progress;
- index 5 following the selected engine's launch intent;
- indices 8 and 10 returning the current rate and pitch;
- index 20 at both ends of its window.